In GirlsListActivity's native ad binding, the unused media view is hidden with a bare integer 8, and a comment has to explain that this means View.GONE. The code should say what it means directly, matching the readability cleanup going on in the splash and exit activities.

When a native ad loads, the binder checks videoController.hasVideoContent(). If the ad has video, it registers the MediaView and hides the ImageView. If not, it registers the ImageView, hides the MediaView, and draws the first image from nativeAd.getImages(). Both hide calls pass a literal 8 to setVisibility, and a comment is there only to decode that number. Using View.GONE gives the same value and the same behaviour: the hidden view still takes no space. It also makes the comment's note about the integer unnecessary, so I will shorten the comment to say only that the unused view is GONE.

The call setVisibility takes an int. Writing View.INVISIBLE instead would leave an empty gap in the ad layout, so GONE is the right constant. View is probably already imported here, but I should confirm that. Behaviour does not change, so no new test is needed. An ad-rendering check would still show exactly one media view visible for each branch. I will leave the get(0) call and its note about a non-empty image list as they are.